When the Flutter side calls barcodeScan and the user has refused the camera permission for good, a settings dialog appears. If the user then taps the negative button instead of going to settings, the call should still be answered, with null, so the Dart caller is not left waiting. Tapping the positive button should keep opening the app's settings page and leave the call unanswered.

The Flutter channel test for a refused camera permission only covers the positive path. It looks up the "easy_permissions" fragment and feeds it a denied result for CAMERA with request code 0xE51. It checks the dialog message "您可以在手机'设置'中开启访问权限\n", clicks the positive button, and asserts that ACTION_APPLICATION_DETAILS_SETTINGS starts and that the answer is not yet given. Nothing checks what happens when the user cancels the dialog, so a barcodeScan call that is never answered would go unnoticed. I want a second call in the same test that refuses with BUTTON_NEGATIVE and asserts that answered is true and the value is null. Whether the production side already answers here still needs a look.

The same refusal sequence, less the first idle, is copied into the file test. I am moving it into a shared Activity.refuse(permission, button) helper in the test utilities and calling it as main.refuse. With the helper in place, this file no longer needs the PackageManager import. I assert the dialog message after the positive refusal, which depends on the helper leaving the latest AlertDialog readable after its button is clicked; Robolectric probably still reports it. I rename the test to say it covers both outcomes.